The connect controller still gets its network state from the nested NetworkHelper helper inside ConnectionMonitor. It uses it both to start network monitoring before connecting and to report the device's network type when building the login request. Network state handling should come from the shared network-state utility in the core util package, so there is one source of network type for the SDK.

Today `connectToServer()` calls `NetworkHelper.init(SdkContext.getContext())` to start network listening. It does this before loading notification settings. Later, the login path builds its parameters and takes `netType` from `NetworkHelper.getNetType(...)`, alongside the device id, client type and auth strategy. The controller therefore depends on a helper nested in `ConnectionMonitor`, which is imported only for this. The connect-state listener from that class is a separate concern, and its import stays as it is.

I'm switching both call sites to `NetworkStateUtils` in `core.util`. I'm using `init(Context)` for setup and `getNetworkType(Context)` for the type, then swapping the import. I'm not keeping a thin forwarding wrapper in `NetworkHelper`, because that would leave two entry points that could drift.

The main risk is that `getNetworkType` must return the same integer codes the server login expects for `netType`. The no-network and unknown cases need a look in particular, because a changed value would silently alter login parameters. I should also check that `init` is safe to call again on reconnects, as the old one probably was.

Other callers of `NetworkHelper` elsewhere need the same move. The desk-message listener callback rename in `ConsultationManager` is a separate change.

A test should pin down that `netType` in the login request matches the utility's value for wifi, mobile and no connection.